The shop picker (BaseMdActivity) handles failures and recycled rows badly. When the network fails, whether loading more shops at the end of the list or loading the first page after a new filter, the loading spinner should close and the user should see "网络异常,请重试" rather than being left with no message. Separately, after re-sorting, a shop that has no tags should show no tags, not the tags of whatever shop that row held before. Both cases should be covered by tests so they stay fixed.

The existing test in this class drives the shop list. It opens the picker, picks "评分排序" and waits until "麒麟汽车服务中心" sits third, then checks the order of names, filters by province and checks the result intent. Nothing checks the tag strip of a row, and nothing covers a load that fails. In the activity, the tag container for a row is probably only appended to when a shop has tags and is never cleared. A recycled row for a tagless shop such as "官渡速洁美容店" would then keep the previous shop's tags. The error callbacks for paging and for filter loads probably neither dismiss the dialog nor show a toast. I still need to confirm both in the activity and its adapter and fix them there.

In the existing sort test I add one assertion right after the order check. It finds the row for "官渡速洁美容店" and asserts that its R.id.tag_md group has zero children. That spot is right after a re-sort, which is where the stale tags would come from.

For failures I add a separate test. It opens the picker with an empty "skill" extra, waits for the 10 rows, then stops the server. To trigger paging it calls smoothScrollToPosition(9) and idles the main looper for five seconds so the scroll and the load-more request can run. I count toasts with ShadowToast.shownToastCount instead of only reading the latest text. Both failures show the same message, so the latest text alone could not tell whether the second toast appeared. After the load-more failure I expect exactly one new toast, with the text "网络异常,请重试". After picking "清洗美容" under "服务类型" I expect a second one. After each failure ShadowDialog.getLatestDialog must not be showing. Checking the dialog separately matters because a toast could appear while the spinner stays up. This test needs Looper, Duration, ShadowDialog, ShadowToast and assertFalse imported.

The same failure handling is needed on other screens, and their tests change alongside this one: refund selection, order preview and submit, points checkout, and the unknown-category message. Each of those needs its own look in its activity. The fix should tell the user through the same toast and leave the screen usable. The dialog should close whether the failed load was a fresh page or a later one.